SetTextLambda, like its sibling action classes, declares its state field and return value with unclear short type names such as O.Z_2 and N4.A_2. These hide that it writes into a Compose mutable state and returns Kotlin's Unit. It should use the real framework types so the code reads plainly and matches the other actions.

Right now SetTextLambda holds its text and an O.Z_2 state, and invoke picks up N4.A_2.a as its result. That is the same pattern the other Function0 actions use, such as SetStringValueAction and SetStringStateAction. Judging by how those siblings call setValue and return the value, O.Z_2 acts like androidx.compose.runtime.MutableState and N4.A_2.a like kotlin.Unit.INSTANCE. I'll write the fully qualified names for the field, the constructor parameter, the local state variable and the result. I won't add imports, which matches SetStringValueAction, SetStringStateAction and the other Function0 actions that use fully qualified names, though ToggleAction adds imports. Behaviour does not change: both kinds still write the text into state and return the unit value.

The constructor signature changes type, so every caller that builds a SetTextLambda has to pass a MutableState. Those call sites still need checking. The comment inside the switch still says N4.A_2.a and should be updated to name Unit. A test should check that for each kind, invoke sets the state to the stored text and returns Unit.INSTANCE.